In the loan list for housing provident fund (gjj) loans, a row whose role fields (text23 to text26) or status code (text30) are missing shows the wrong thing. The rest of the row's setup is probably skipped, and the status row can stay visible from an earlier item when a recycled view is reused. Missing fields should just count as "no match", and the status row should appear only when the status is "13".

Right now getView compares each of loan.getText23() through getText26() to custName with a plain equals call on the field. The comment admits that a null field throws and is caught by the surrounding catch (Exception e). So when a loan has no text23, the title never gets set. The house address, status name and status visibility after that point probably never get set either, and the row shows half-bound or stale data from the recycled ViewHolder. The text30 check has the same problem. It also only ever sets statusLayout to VISIBLE and never hides it, so once a row that really is status "13" has been shown, a reused view keeps the status row for items that are not "13".

I'll use TextUtils.equals for the role fields because either side may be null, and "13".equals(loan.getText30()) for the status. That way a null simply fails to match and binding continues. I'd rather not add null guards around each branch, because a null-safe comparison keeps the first-match-wins order for text23 to text26 easy to read. I'll also add an explicit GONE branch for statusLayout so every bind sets its visibility. The title still keeps its earlier text when no role matches, and I'm not changing that here. Tests should cover a loan with null text23 whose text24 matches, which should get the spouse title, a null text30, and a recycled row going from "13" to a different status.